The login confirmation view model no longer fits the screen base class that the sibling Vinci screens (login suggestion, balance) now share. It still uses the three-parameter base contract, unchecked casts in its load and error callbacks, and older accessors for its repository, its reload trigger and the error-text helper. It needs to build and behave like its siblings again. The confirmation data must load and reload as before, service error messages must still reach the user, and once the account is confirmed the user needs a way to go on, which closes this screen.

Today `LoginViewModel` extends `BaseViewModel<InternalConfirmationInfo, Navigation, LoginState>` and starts its `ComposeScreenData` with `LoadState.LOADING`. Its `fetchData` returns a bare `Flow<InternalConfirmationInfo>`. `onError` and `onDataLoaded` take `UpdatableData` and cast it to `InternalConfirmationInfo` before handing off to `applyError` and `applyResult`. The factory gets its repository from `authManager.vinciRepository()`. Reloads come from `application.appComponent.loginNotifier()`, collected with `collectLatest` so a newer update cancels a load still running. Errors go through `createError(ErrorViewData)`, and a `WebServiceException` contributes `webServiceMessage`.

The sibling view models already use the slimmer contract: `BaseViewModel<T>` with one type parameter, `fetchData` returning `Flow<Resource<T>>`, and `onDataLoaded` typed directly on `T`. They get `finalizationViewModel` from `controller.contractController` and call `ErrorViewData.createError()`. This class was left on the old shape, so it no longer lines up with the base class they use. I'll bring it over. The base takes only `InternalConfirmationInfo`. `fetchData` returns `Flow<Resource<InternalConfirmationInfo>>`. Both callbacks take `InternalConfirmationInfo` directly, which removes the casts. The first `ComposeScreenData` argument becomes `null` in place of the `LoadState` value, so the `LoadState` import goes.

For dependencies, the factory will pass `controller.contractController.finalizationViewModel`, as the other screens do. The reload source becomes `getSelfcareApplication().dataManager.updateNotifier.updates()`, still under `collectLatest` so cancellation behaves the same. I'll keep `confirmLogin(login, VinciConfirmationParam(token, secondaryToken, accountId, password))` as the call. Whether the new repository exposes `confirmLogin` with that signature and the `Resource` return type still needs a check. I could keep a local adapter that wraps the old flow, but that would leave this screen out of step with the sibling screens, so I'd rather switch outright.

Error handling keeps its shape. `applyError` clears loading. If the throwable is a `WebServiceException` with a non-null message, that text replaces the default error's message. Any other failure gets the plain default from `ErrorViewData.createError()`. The exception's field is now read as `errorMessage`. The other branch that falls back to an error uses the same helper. The back behaviour stays as the comment describes: `NavigateHome`, not `NavigateBack`.

What's missing is a way to move on after confirmation, so I'll add `onConnect`. It sends `Navigation.NavigateClose` on `navigationChannel` inside `viewModelScope`. The composable will need to call it, and the host will need to handle the close. Tests should cover these points:
- `onConnect` emits exactly `NavigateClose`.
- A `WebServiceException` with a message surfaces that text.
- A plain exception, or a web service exception with no message, shows the default error.
- A new notifier emission while a load is in flight cancels it and reloads.